The suspend lambda classes behind the ArticleRepo calls, such as GetByIdSuspend, carry their source name, file and method under an unclear annotation that the Kotlin coroutine machinery probably does not read. Traces and debugging should report them as ArticleRepo.kt code rather than bare Java class names.

GetByIdSuspend extends SuspendLambda and is annotated with kb.e_2. That annotation carries c = "com.evlato.note.data.repo.ArticleRepo$getById$2$1", f = "ArticleRepo.kt", an empty l and m = "invokeSuspend". The coroutine runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata on a continuation class when it builds stack trace elements and debug views. So the values sit on the class but are probably ignored. I could teach the runtime about kb.e_2, but nothing in the code suggests it can be told to read another annotation. So the simpler fix is to use DebugMetadata directly, import it, and keep the four values unchanged. Because l is empty, no line numbers can be reported either way.

The sibling classes need the same edit: DeleteSuspend, InsertSuspend, GetCountSuspend, DeleteForeverSuspend, AddFolderSuspend, CancelDeleteSuspend, UpdateTitleSuspend, DeleteFolderSuspend, SearchSuspend, GetListByPidSuspend and GetDeletedSuspend. I still need to check whether kb.e_2 is used anywhere else before deciding whether it can go. A test should read the DebugMetadata annotation from GetByIdSuspend by reflection and confirm that c, f and m match the values above.